Many fragments each have their own single-use LiveData observer class, such as the one for AdvancedSearchFragment's isSearching flag, that only forwards a value back to the fragment. This duplication bloats the codebase and makes observers hard to maintain. These one-off observers should be folded into the shared, selector-indexed observer approach the fragments already use, without changing behaviour.

Right now AdvancedSearchFragment observes userSearchModel.isSearching through a dedicated AdvancedSearchIsSearchingObserver(this). Sibling fragments use the same pattern, for example WebBrowserActionEventObserver and AuthenticationDismissEventObserver, while other events already go through shared classes like ViewActionObserver, FragmentObserver and ActionObserver, which take an integer selector plus the fragment. I'll add one more shared observer in app.shortcut.decor, FragmentActionObserver, and give each fragment its own selector. Here that is 10, and the other call sites get 11, 7, 1, 9, 0, 12, 5 and 2. I won't fold these into the existing FragmentObserver, because its selector space is already in use: FragmentObserver(7, this) and (9, this) are taken in sibling fragments.

The new observer probably needs to reach the fragment's presenter from Java, and the Kotlin property setter would clash on JVM signature. So I'm renaming the setter with @set:JvmName("assignPresenter") here and in SelectDateFragment. Each selector branch still has to be checked so it does the same thing the old observer did. A test should toggle isSearching and assert the UI reacts exactly as before.